When screens load from the XML metadata files, a view of type "GenarateID" comes out with no container. It names its container by path, but nothing resolves that path, so the page's view has nothing to render. Such views should get their container from the metadata files.

In MetaDataGenerator, the loop over each page's viewList only sets viewMetaData.pagemetadata back to the page. A view whose type is "GenarateID" carries the id of its container in path, much as a model viewer names its container by id. Nothing turns that path into a ContainerMetaData, so viwerComposite stays null. I resolve it right in that loop with getMetadataById(viewMetaData.path) and cast the result to ContainerMetaData. Doing it here keeps the lookup in the same code path that already wires views to pages. GenerationXMLDataSource has the same loop and needs the same fix, or the two sources will drift apart.

I only do this when viwerComposite is still null, so a container that is already set is never overwritten. The "GenarateID" spelling has to match exactly what the files use. If the lookup returns null, the view stays empty as it is today. If the path names something that is not a container, the cast will throw. A test should load the customer module from XML and check that the view's viwerComposite is filled, with two children and the expected controls in the first area. Both the instance API and the older static API should give the same tree.